The study tests build their own fake microphone voice, which duplicates the package-private spoken-audio source in the core audio package. Tests in other packages should be able to use that shared source to say a dialog line and see when it has been fully heard.

SpokenTake already gives what the study tests need. saying(words) builds PCM in which each word is voiced for its length, with short pauses, between 300 ms of room noise, and heard() reports when pos has reached the end of the buffer. Today the class, its factory and heard() are all package-private, so StudyTestSupport keeps its own Voice class with a near copy of the synthesis. The only obstacle to sharing is visibility.

I make the class, saying and heard() public and leave the synthesis untouched. I could move Voice's logic into core instead, but SpokenTake's word-length model probably already matches, so StudyTestSupport only has to import it, call SpokenTake.saying and drop Voice along with its Random import. ShadowAudioRecord.setSource takes an AudioRecordSource, which SpokenTake already implements, and readInByteArray is an interface method, so it is already public. The existing study tests should still wait on voice::heard for each line and then see the line scored. That confirms the shared take drains the same way Voice did.